The static registration blocks in the encoders bind their records against the local TagAnnotation class instead of the Firebase proto Protobuf annotation. The bindings should target com.google.firebase.encoders.proto.Protobuf so that the registered field tags line up with the real proto annotation.

In ArfRegistrar5 the static initializer declares recordClass1 and recordClass2 as TagAnnotation.class. It then registers a chain through TypeRegistry2. The outermost bind uses tag 3, the next uses tag 2, and the innermost bind wraps a ProtobufTagImpl(1). Because every bind keys on TagAnnotation, the registrations probably never match what the proto encoding side looks up by the Protobuf annotation. The fix is to switch both class references to Protobuf and import it. The nesting, the tag numbers 3, 2 and 1, and ProtobufTagImpl all stay as they are.

I am applying the same substitution to every registrar with this pattern. That includes ValidatingAdapter, SingletonRegistrar, MessageEncoder, BindingRegistry, ValueOptionSchema and the two-tag variants, so no registrar is left keyed on TagAnnotation. TagAnnotation may still be used elsewhere, and I need to check that before deciding whether to remove it. A test should load each class and assert that the registered binding keys on Protobuf with the same tag order as before.